The map loading and drawing code is hard to follow because its names say the wrong thing. The field holding the number of tile images is called `mode`. In the layer reader, the value that actually sets each layer's segment count is named as if it were skipped, while the two shorts that really are thrown away carry meaningful names. Other oddities add to the confusion: leftover temporary arrays, an alias variable, boolean comparisons against true and false, and objects built and discarded in the MapData constructor. I want this code to read truthfully, with the loaded map and the drawing left exactly as they are now.

Right now MapRenderer reads the map stream in a fixed order. It calls SpriteLoader.getCount() and discards the result. It then reads a byte into MapData.mode, and that byte sizes the tiles array and bounds the tile-clip loop. For each layer it reads three shorts. The first, named skipSegmentCount, is the one that sets the layer's count and the size of its Segment array. The second and third, segmentCount and skip, are never used. Inside each segment, numSegments and routeDefIndex are stored as numParts and startIndex. The part loop writes through an alias called seg into an array that was first allocated under the name segments.

The trouble is naming, not behaviour. Anyone reading "skip" takes that value to be discarded, yet it drives the whole layer. The unused "segmentCount" suggests a count that is never actually used. The field "mode" holds an image count. I'll rename mode to imageCount in MapData and in every use. In the layer reader I'll name the first short segmentCount, and read the other two bare with no variable, so it is plain they only move the stream forward. The existing comment above them already says so. numSegments and routeDefIndex become numParts and startIndex, matching the Segment fields they fill. The SuppressWarnings'd local for getCount() goes away in favour of a bare call with a short comment. That call still has to stay, because it positions the data cursor.

I'm also considering a helper class, or keeping temporaries like maps and segments for brevity. Assigning straight into d.layers[i].items and d.layers[i].items[j].parts is just as clear, and it drops the seg alias. In the draw path, "isFlip == false" / "else if (isFlip == true)" becomes "!isFlip" / "else". A boolean has only two values, so the else branch covers exactly what the old condition did, and it still draws with mode 2.

The MapData constructor creates a ShortReader and a Cursor and drops both. Its doc comment no longer matches the code anyway. Before I remove those two constructions, I need to check that neither constructor has a side effect such as resetting shared reader state. If one does, I have to keep that call. The rename of mode has to reach any other file that touches the field, and the compiler will flag any I miss. Read order must stay identical: one byte, then the tile tables, then per layer three shorts and per segment five shorts, then per part three shorts, a boolean and a byte. One dropped or reordered read would shift everything after it.

A test should load a known map and check the results against what the code produces today. That means the imageCount value, the tiles dimensions, and for each layer the count, the segment fields and every part's offsetX, offsetY, tileIndex, flip and imageIndex. A drawing test should confirm that flipped parts still use mode 2 and unflipped parts mode 0.